Several composable content classes, including HomeScreen, RowThumbnailContent and RouteBuilder, implement a project-local three-argument function interface instead of Kotlin's standard one. Compose and the Kotlin runtime expect the standard three-argument function type for lambdas called with (composer, changed) and similar arguments. These classes should be usable wherever that standard type is required.

Today HomeScreen declares that it implements TriFunction, a project-local interface, and the same holds for RowThumbnailContent and RouteBuilder. Anything on the Kotlin or Compose side that takes a three-argument lambda expects kotlin.jvm.functions.Function3, so it probably cannot accept these objects without a cast or an adapter. The fix is to have each class implement Function3 directly and import it. Writing an adapter around TriFunction is another option, but it adds a layer and changes nothing about how the classes behave. RouteBuilder also moves from a parameterised Function1<Object, Object> to a raw Function1, which fits the raw Function3 next to it.

This probably only works if the invoke method in each class already has three Object parameters and returns Object. I need to check that signature in every class, because Function3's generic invoke erases to exactly that. After the switch, TriFunction may have no implementers left, so I need to find every remaining use before deleting it. A test should pass each of these objects where a Function3 is expected and confirm that invoking it still renders the same content as before.